When a `SequenceIntegers` value is parsed from the nested-group form and its third integer is 0, encoding it again writes the single-integer form (firstValue, secondValue) instead. The round trip changes the structure and drops values. Parsed nested groups should always be written back as nested groups, whatever the third value is.

Right now `onCReqSuccess` picks the output shape from `thirdValue` alone. When it is 0, the method writes `firstValue` and then just `secondValue`. Otherwise it takes the other branch, which probably builds the nested group from the remaining values. The constructor has a branch that reads `thirdValue` and `fourthValue` from a nested sequence through `isEnableLogging.init(1)` and `init(2)`. A nested group can legitimately carry a 0 in that position. The encoder can't tell that case apart from the single-integer form, so the structure changes on re-encoding and `thirdValue` and `fourthValue` are lost.

I could try to infer the form from `fourthValue` or `secondValue`. Zero is a valid value in each of those as well, so that would be ambiguous in the same way. Instead I'll keep a private `nestedForm` flag, set it only in the constructor's nested branch, and make the single-integer path require both `thirdValue == 0` and `!nestedForm`. Objects built any other way, and the single-integer parse path, leave the flag false, so their behaviour is unchanged. A test should parse a nested group with a zero third value, re-encode it, and check that the output has the nested form with identical bytes. A second test should confirm the single-integer form still round-trips.